On the repair order detail screen, the "arrive", "begin work" and "complete" buttons do nothing when tapped. Technicians cannot record when they reached the site, started or finished, and the arrival is never reported to the server. Tapping each button should stamp the current date and time next to it and hide the button, and tapping arrive should also report the arrival.

Two more problems need fixing. When an upload or submit request fails, the progress dialog stays on screen forever. Previewing a photo silently drops the "add image" tile from the picker grid.

The click handler in the activity covers chargeback and adding consumables, but it has no branches for tv_arrive, tv_begin and tv_end. A toArrive(String time) method already exists, so the arrival request is written but nothing calls it. The fields arrivetime, begintime and completetime and the views tvArriveTime, tvBeginTime, tvEndTime, tvArrive, tvBegin and tvEnd probably already exist and are bound, since the new branches assume them. I should confirm they are declared.

For each button I take the current time and store it in the matching field. I show it in the paired TextView and hide the button so it can't be pressed twice. Only arrive calls toArrive with the time. Begin and complete just record locally, and those values are probably sent later with the final submit. I'll add a small helper that formats with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). I create a new formatter per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and the cost here is trivial. It's worth checking that this pattern matches what the server expects. A real edge case: the arrive button is hidden before toArrive finishes, so a failed request leaves no way to retry. That should be looked at separately.

The two request subscribers extend ErrorHandleSubscriber. They dismiss pd on success or in onComplete, but on an error onComplete never runs, so the dialog stays up. I'll override onError in both, call super so the shared error handling still runs, and dismiss pd only if it is showing.

For preview, the code currently removes ADD_IMAGE from mSelectPath itself. That mutates the list behind the grid adapter, so the add tile disappears after a preview. Copying into a new ArrayList and removing ADD_IMAGE from the copy keeps the backing list intact. The position passed to previewImage stays the same, which only works if the add tile sits after the images. Worth confirming.

Tests should check that each button shows a correctly formatted timestamp and hides itself, and that only arrive triggers a request. They should check that a failing request dismisses the dialog. They should check that mSelectPath still contains ADD_IMAGE after a preview.